The shop view's scroll code is hard to follow because the private accessors for the list's vertical scroll offset have a vague, numbered name that says nothing about what they hold. They wrap a field that is already called slideY, so readers have to look them up to see that they get and set the scroll offset. Please give them names that match the field so the drag, snap and row-drawing logic reads clearly. The shop must behave exactly as it does now. This fits a wider pass fixing unclear or misspelled names elsewhere in the game.

In ViewShop, getY_2 just returns slideY, and setY_2 returns early when the new value equals the current one. Its comment says the scroll offset stays between -550 and 0, which is ten 110-pixel rows in a 550 window. Every scroll path goes through these two methods. update pushes slideY back through the setter before YMove. YMove steps the offset by 10 toward saveSlideY and clears type_move once it lands there. The row painter adds the offset to bgy + CellH*index for the background, the seed icon, the count digits and the buy button. ACTION_UP works out which row boundary is nearer, and ACTION_MOVE adds the finger's delta.

The problem is the name alone. "Y_2" suggests a second y coordinate instead of a scroll offset. Since the backing field is slideY, getSlideY and setSlideY are the obvious names. They make the snapping arithmetic and the row layout readable without a trip to the definitions.

I could drop the accessors and use slideY directly, but I won't. The setter holds the equality early-out and, going by its comment, keeps the offset in range. Replacing the calls with field access would skip that for drag and snap moves. A pure rename keeps all the logic in one place. Both methods are private, so every caller is inside this class and the rename can't break anything outside it. I'll still search the project to confirm nothing else refers to them by name.

This belongs to a broader name cleanup. In XUI, drawBeing becomes drawLife, which matches the "draw stamina" comment beside it. In XMap, num_bomo becomes num_bomb and Data.LevelStarOffste becomes Data.LevelStarOffset. That last one reaches into another class, so the array's declaration in Data probably has to be renamed too, along with any other users, or the build fails. I'll grep for each old spelling so no stale reference is left behind.

Behaviour should not change at all, so any test should pin down the current scrolling. The case in the ACTION_UP comment works as a check: releasing at slideY of -170 gives a remainder of 60 and index 1. Since 60 is above 55, the target is -220 and the list moves down to it. A drag past either end should still stop at the limits the setter enforces. After a snap finishes, type_move should be back at 0. Rows should still be drawn at bgy + 110*index plus the offset.